Our fragment base classes have drifted apart. Subclasses override the content-inflation hook under a different name in almost every file: inflateContent, inflateLayout, inflateView, inflateViews, inflateContentView, initContentView. The same mess affects the retry helper and the injector method. Everything should use one consistent naming, so fragments read alike and new ones are harder to get wrong.

SearchTopicFragment overrides inflateContent to inflate fragment_recycler_view into the parent. When the first page fails and adapter.getItems() is empty, it calls showRetry with a click listener that reruns presenter.search(keyword). In onCreate it injects itself through a generic inject(this) on the application component. Sibling fragments override the same hook under many different names, which makes the base-class contract hard to follow. I am settling on initContent for every subclass, including the BaseFragment ones such as PersonalFragment and PreviewItemFragment. I am also renaming the retry helper to showErrorWithRetry and the injector to injectSearchTopicFragment, which avoids relying on overload resolution of one inject method.

None of this changes behavior. The same layout is inflated, and the empty-list check still decides between a full retry view and keeping the items already shown. Every override has to move at once, or its @Override fails to compile. The base classes, the component interface and any other callers of showRetry still need a look. Compiling is the main test. A quick check that a failed first search still shows a working retry is worth doing.